Clearing friend applications can wipe more records than it should. When one direction (fromSelf or toSelf) has no clear time, the handler deletes all applications. It can also fail when the clear-packet list is null. Deleting everything should happen only when both directions hold clear times newer than the "all" clear time, and a null or empty list should yield no clear times.

Today, in the branches that compare a per-direction clear time with allClearTime, the code calls removeFromSelf() or removeToSelf() and returns in one case. Otherwise it falls through to removeAll() whenever the other direction's clear time is null. So a missing entry counts as permission to delete everything, which is backwards: a null toSelfClearTime or fromSelfClearTime means nothing told us to clear that direction. I will require the other time to be non-null and strictly greater than allClearTime before calling removeAll(). That matches the intent "both are newer than all". I am keeping the existing removeFromSelf()/removeToSelf() early returns as they are. TeamJoinActionClearHandler has the same null-means-all pattern for normal and super, so it needs the same fix.

Separately, the loop that builds clearTimeMap iterates clearPackets directly and would fail on null. I will return the empty map early, probably through an existing isNullOrEmpty helper (this needs a check). Tests should pin four things: a null other time does not call removeAll; an equal or older other time does not either; a strictly newer one does; and a null or empty packet list gives an empty map.